Script values in this code are still typed with the project's own wrapper for JavaScript values and scopes, not with the keight library's value and runtime types. Values can't pass straight between our code and the engine. Every place that holds, passes or suspends on such a value should use the library's types directly.

This continuation class, SuspendStateContinuation, carries three spilled locals, value$0 through value$2, across suspension points in a coroutine owned by ArticleSource2. They are typed as ComponentValue. The same wrapper type shows up across many continuations and helpers, for example ColumnKeys.lengthKey, PairState.filter and ThrownWrapperException.cause, and scope parameters use ScopeNode. The wrapper blocks direct interop with the script engine, so I'm retyping to keight's JsAny for values and ScriptRuntime for scopes everywhere at once. A partial change would leave callers and continuation fields disagreeing.

Here that means importing JsAny and changing the three field types. label, result and the constructor stay as they are. Because fields are assigned wherever the suspend function spills state, the code that writes and reads value$0 to value$2 also has to produce and accept JsAny. I still need to check that path. A test should drive the ArticleSource2 suspend path through at least one real suspension. It should then confirm the resumed values arrive unchanged.